The servers center screen's code refers to its views as tvName, tvVipFlag, tvCoin, btnSkill, btnVideo, tv1, tvExplain and tvAllIncome. The layout binding names those views differently, so the screen does not build against it. It should compile and keep working without renaming the layout's views.

This file already holds read-only extension properties that give layout bindings the names screen code expects. MyActivityInvListBinding, for example, exposes tvInvListState as tvAllCoin and btnInvAdd as actionButton. MyActivityServersCenterBinding has no such aliases, yet ServersCenterActivity is being moved onto the new common utilities and probably still uses its old view names. The binding's actual ids are nameView, levelView, balanceView, countView, timeView, rankView, infoView and scoreView. I need to check each pairing against the activity's usage, because btnSkill and btnVideo map onto countView and timeView, and that pairing is not obvious.

I could rename the layout ids or edit every reference in the activity. Adding getters in the existing pattern keeps both files stable and fits how the other bindings are handled. Each getter only returns the field, so it adds no behaviour. A build check is the real test. Beyond that, the price views should still get their tags and spans, and the balance text should still start a withdrawal.